FirstHelloActivity offers only part of the numbered printHello series that the other hello activities provide. Code that calls, for example, printHello1 or printHello20 on it fails to compile even though the same call works on the other activities. Please complete the series up to printHello21, with each one printing "Hello" on its own line like the existing printHello12, so the activities can be used the same way.

Right now FirstHelloActivity has printHello12, a static method that ignores its String[] argument and prints "Hello" with System.out.println. Probably a few neighbouring numbers already exist too. GreetingActivity, HelloActivityThree and HelloActivity are getting full runs of the same kind of helper. This class is the one where callers hit missing numbers. To fill the gaps, I add printHello1 through printHello9 and printHello13 through printHello21 with the same signature and body as printHello12. I skip 10 through 12 because 12 is already here, and I want to check that 10 and 11 are too, since declaring the same signature twice would not compile. I keep each helper separate and literal instead of sending them all through one shared method. That matches printHello12 and the other activities, and it means removing one later affects only its own callers.

The only edge case is the argument. It is never read, so null or an empty array makes no difference, and I say so in a short doc comment. A test should call each new method with null, with an empty array and with a non-empty array while System.out is captured. It should check that each call writes exactly "Hello" plus the line separator, and that a second call just repeats that line.